The fingerprint login helper no longer matches the shared passport preference, storage, device and utility helpers it calls. Those helpers have been renamed across the codebase, so this class still refers to names that are gone. The result is that the fingerprint login and pay checks, the periodic capability check and the failure pingback are out of step with the rest of the SDK. I want the helper moved onto the current helper names with its behaviour kept as it is. That means the same switches, the same intervals, the same stored keys and the same report parameters.

Today `FingerLoginHelper` decides whether fingerprint login or pay is allowed. It gates each path on a `PassportPrefs` switch. It prefers FIDO and, on the login path, falls back to keystore support. A periodic check skips work while the last check is inside the configured number of days. That check also disables finger login when the login plugin is missing, the device is rooted or the switch is off, and reports a reason code for each case. The class writes its registered flag and its "already sent" markers into a named shared-preferences file. It builds a failure pingback carrying user, OS, agent type, app version, device id and device type. Every one of these steps goes through helper methods whose names have since changed elsewhere. Sibling classes such as `FingerKeystoreHelper`, `PBUIHelper` and `DeviceInfo` are already moving to the new names, so this class has to follow.

The need is to align names, not to redesign anything. My approach is to map each old call to its current counterpart one for one. The switch checks become `isFingerLoginEnabled` and `isFidoPaySwitchOpen`. The FIDO and keystore capability flags become `isFidoLogin`/`setFidoLogin` and `isKeystoreLogin`/`setKeystoreLogin`. The check-time pair becomes `getCheckFingerTime` and `getCheckFingerIntervalTime`. The registered flag becomes `setFingerAvailedWithUid`. The keystore-only and MIUI switches become `isUseIqiyiFingerKeystore` and `isMiui14KeystoreEnabled`. The preference store calls move to `PsdkSpHelper`. The plugin timestamp moves to the `PassportSpUtils` getter and setter. The root check moves to `device.DeviceUtil2.isRooted`. OS version, device id and device type come from `getOsVersion`, `getQiyiId` and `PBUtils.getDeviceType`. The background job uses `JobHelper.addJob`.

I could add shims with the old names instead, but then two names would exist for every preference. I prefer to switch the call sites directly.

A few mappings change shape and deserve care. The login switch setter now takes a context, so I pass `PassportSdk.getContext()`. I should confirm that `addJob` still runs the refresh off the calling thread the way `execute` did. The same goes for the new root check, which should give the same answer as the old one. I still need to check that each renamed preference reads the same underlying key. If one does not, a user who had fingerprint login on would silently lose it.

The logic itself must stay put. The login path still falls back to keystore only when FIDO is off. The 60-second throttle on the refresh job stays. The plugin-missing logic still stores a first timestamp, reports "2" only once the gap exceeds 604800000 ms, and never resets that timestamp. Rooted devices still report "4" and a closed switch still reports "6". `disableFingerLogin` still clears both capability flags and zeroes the check time. A `false` registration still leaves the `PassportPrefs` flag untouched. The MIUI keystore path still applies to SDK 34 and above.

Tests should pin several things. The pref keys "KEY_FINGER_ALREADY_REGISTER" and "psdk_finger_has_send_" plus the reason must stay the same, along with the shared-preferences file name. Each reason must be reported at most once. The check must be skipped inside the interval in days. The 7-day plugin threshold must behave as above. The pingback query must keep the same parameter names in the same order. `enableKeystoreOnly(true)` must set keystore on and FIDO off.